Fill types are handled as the bare integers 0 to 3 all over the code: in the switch statements of the fill-painting utility, the SVG writer, the fill chooser, and in the places that build a default DrawFill. Nothing at a given site shows which number means no fill, solid color, pattern or gradient. The code should name these fill types so readers and future edits cannot mix them up. What gets drawn must not change.

In FillUtils, the method that sets up the Graphics for a DrawFill switches on the type from getType(). Case 0 clears isFill. Case 1 sets the first color if it is non-null. Case 2 calls fillPattern. Case 3 builds a gradient. The overload that fills a Shape directly switches on the same numbers and has no case 0. The only record of what each number means is a few comments elsewhere, such as "2 = pattern, 3 = gradient" in JFillChooser. The literals also appear in the SVG writer, the checkbox and area UIs, and in constructors such as GButton's and GGrid's default fills. I'll put named constants on DrawFill (NULL_TYPE, COLOR_TYPE, PATTERN_TYPE, GRADIENT_TYPE) holding 0 to 3. An enum would be more type-safe, but getType() returns an int and callers pass ints, so that would mean changing the stored value and whatever reads it from XML.

The constants have to be compile-time int constants, because they are used as case labels. Otherwise each switch keeps the same branches, including the null-color check and the missing case 0 in the shape overload. I'll update every other site that uses the literals at the same time. A test should fill a shape with each type and check the result matches what the old literal values produced.